The language picker setup in Intro2.onCreate uses the opaque names ss and adapter1 for the language array and its list adapter. These should read as what they are, so the screen is easier to follow and maintain. Behaviour, list contents and order must stay exactly the same.

Today onCreate builds an array called ss holding the eight language labels, from "Hindi" through "Cannada". It wraps that array in an ArrayAdapter called adapter1 using simple_list_item_1 and sets it on the ListView with id language. The click callback maps positions to languages through that array's order, so the order must not move. I'm renaming ss to languages and adapter1 to adapter. These are local vals, so nothing outside onCreate can refer to them. The ListView wiring and LanguageClickListener(this) stay as they are.

This is part of a wider naming cleanup, like frag1 and bnb in the home activity. I'm leaving the "Cannada" and "Indonesia" labels alone because changing the text would change what users see. The repeated findViewById for the list could be cached, but that is a separate change. No new test is needed. An existing or manual check only has to confirm that the list still shows the same entries in the same order.